In the cinema list, a cinema with a grade of 92 shows its score as "评分：9.2". The intended display is "评分：10.0", so top-graded cinemas read correctly. Separately, the score log call should not fail when a cinema has no grade.

Right now getView logs obj.getGrade() directly. Android's Log.i probably throws when the message is null, so a cinema without a grade could crash the row. Wrapping the value in String.valueOf logs "null" instead. The parse and the star strip stay in the existing try block. The display problem is in the text itself. The grade is parsed as a float and always shown as distance/10, so 92 becomes 9.2. The expected reading for a grade of 92 is 10.0.

I'm making the smallest change. I keep the distance/10 text only for grades below 90 and skip that assignment at 90 and above. What I still need to confirm is where the "评分：10.0" text gets set for those rows, since this line no longer sets it. That matters most for recycled rows, which could otherwise keep a previous item's text. The browse test pins the behaviour: somewhere in the cinema list, a row shows "评分：10.0".